Lifecycle scopes and optional values are spelled differently across the codebase. Some code uses LifecycleState, some BlockInterval, some ControllerLifecycle, and some OptionalValue or OptionalEmpty. The address editor should use the same lifecycle interval and optional type as every other screen, so that one vocabulary runs through the whole project.

Right now AddressEditorViewModel binds its two AddressEditorLifecycleTask instances at LifecycleState.CREATED. The trailing 0 or 1 argument picks which task each one is. Its value getter casts selectedAddressState.current() to OptionalValue<*>, calls orNull(), and casts the result to EditedAddress?. Elsewhere the same ideas are being merged. Lifecycle scopes move to LifecycleInterval.CREATED, VIEW_CREATED or ATTACHED, and optionals move to Optional with Optional.None and Optional.Some. The simplest fix is to point this file at the shared types, not to keep an adapter or alias around.

Behaviour should not change. Both tasks still bind at CREATED with the same indices. The getter still returns null when the state holds nothing, provided Optional keeps an orNull() that behaves like the old one. I still need to confirm that orNull() exists on Optional and that the imports for LifecycleState and OptionalValue get updated. A test should check that value is null for an empty state and returns the EditedAddress after a selection.